Several dialogs build their Volley JsonObjectRequest with a bare integer 1 as the HTTP method and then add comments like "Method 1 is POST" to explain it. The student registration review dialog does the same. The method should read plainly as POST so that the intent is clear and cannot be misread.

In StudentRegistrationReviewDialog, the registration submit builds a JsonObjectRequest to urls.parentSenapathiUrl. The method argument is the literal 1. Volley does treat 1 as POST, so the request already behaves correctly. The problem is readability. Elsewhere in the project the same magic number sits beside comments such as "Method 1 is POST" or "1 = POST", which shows readers have to be reminded what it means.

I'm switching to Volley's own named constant, Request.Method.POST, rather than adding a local constant or another comment. It has the same value, so runtime behaviour does not change. This needs an import of com.android.volley.Request next to the existing JsonObjectRequest import. I should check that the file has no other class named Request that could clash. The same substitution is going into the other dialogs that pass 1. There is nothing new to test beyond confirming the registration call still goes out as a POST and compiles.